The playing-list dialog's adapter is declared as a raw, untyped CommonAdapter. Each row callback receives a plain Object and has to be cast to MusicInfo through an extra bridging method. The adapter should be typed to MusicInfo so rows are bound directly, with compiler type checks and no casts.

Right now the anonymous CommonAdapter is built with a raw type. Its real binding logic sits in a separate convertItem(ViewHolder, MusicInfo, int) method. The framework calls the required convert(ViewHolder, Object, int) override, which just casts the Object to MusicInfo and forwards to convertItem. That indirection only exists because the generic parameter is missing. It hides mistakes from the compiler, because a wrong element type in musicList would only fail at runtime as a ClassCastException. It also makes convertItem look like an override when it isn't one.

I'll parameterize the adapter as CommonAdapter<MusicInfo>. I'll rename convertItem to convert and mark it @Override so the compiler confirms the signature. Then I'll drop the bridge entirely. Keeping the bridge alongside a typed adapter would clash with or duplicate the override, so removal is the clean route.

The body, including its null check on item, stays as it is. musicList comes from PlayQueueManager.getQueue(), which should probably be checked to confirm it returns a List<MusicInfo> so the constructor call is fully typed. Rows should still show title and artist exactly as before.